Package handling in PackageOps has several resource and flag problems. Data written while loading packages and writing package configuration is not reliably pushed out before the writers are released. The package file opened for loading is never closed. deletePackageWithFiles ignores its force argument. Packages should load completely, files should not stay open, and forced deletion should actually force.

Today the copy loops in PackageOps write buffered chunks to outputStream, and the configuration writer writes packageConf, but neither flushes explicitly. If the stream is wrapped or buffered, and the close in a later finally fails or is skipped, bytes can be lost. That would leave a truncated package, or a status set to complete before the data is really down. The file-based load path opens a FileInputStream on sourceFile and hands it to loadPackageStream, but nothing closes it. That leaks a handle and may lock the file on some platforms. Separately, deletePackageWithFiles takes a force parameter but hard-codes false when it calls removePackage, so callers asking for forced deletion get the unforced behaviour.

I'll add an explicit flush after each write loop, before the status update, and after confWriter.write. I'll wrap the loadPackageStream call in try/finally so the stream is closed on both success and exception, swallowing close errors so they don't mask the real failure. Then I'll pass force through. Tests should check that deletePackageWithFiles with force=true behaves like removePackage with force, and that the source file is released after both a successful and a failing load.